Brand and ROM checks are spread across several helpers, and the scroller workaround relies on one of them for its Vivo check. Detection should come from a single shared place, while the workaround keeps applying only on Vivo devices running Android 11 (API 30).

Right now `needsScrollerFix` is computed once, when `ScrollerFixUtils` loads, from `DeviceInfo.isVivo()` together with `Build.VERSION.SDK_INT == Build.VERSION_CODES.R`. Other code reaches for `RomUtil` or `BrandUtils` for similar questions. I am moving all of these to the shared `RomUtils` object in `com.xingin.utils.core`, so the scroller check should call `RomUtils.isVivo()` and drop the `DeviceInfo` import. The SDK condition does not change.

I use `isVivo()` rather than `isRom("VIVO")` on purpose. The workaround is about Vivo devices, and `isVivo()` matches when either `Build.BRAND` or `Build.MANUFACTURER` equals "vivo", ignoring case. `isRom` instead depends on reading a system property through reflection. I still need to check what `DeviceInfo.isVivo()` matched before, especially for iQOO-branded phones. Those probably report "vivo" as the manufacturer and would still match, but I should confirm that. A test should establish that the flag is true only for a vivo brand or manufacturer on API 30, and false on other API levels and on other brands.